When a data loader run dies or never finishes, the loader keeps showing as running, and nothing in the product clears it. Users need a way to reset that loader's run status so it stops looking busy and can be worked with again.

Today a loader's run state lives in two places. One is the edc_reportDLStatus row keyed by the loader's uuid. The other is the live progress tracked through ProgressStatus under the "dataLoader" type. If a run ends abnormally, probably neither is cleaned up, so the status query keeps reporting it as running. DataLoaderBiz already has simple per-uuid helpers such as get. I'll add a reset method that deletes the status row and then calls ProgressStatus.finish(uuid, "dataLoader"), so both the stored and the in-memory state are cleared. Clearing only one would leave the other still saying "running".

I'm not adding a separate "failed" state. Deleting the row is enough to make the loader look idle. Around the method I need a ResetStatusCmd, and resetStatus on ReportLoaderService takes the uuid as its own argument, like getDataLoader. The service implementation and the action wiring still need checking. Tests should cover a reset on a uuid with no status row, which should be harmless. They should also confirm that after a reset, getRunStatus no longer reports the loader as running.